The training category list loader cannot be handed straight to a coroutine builder as a block that receives a CoroutineScope, and it is tied to the wrong view model and field. It should run as such a block and post to the error view model's categories, like the sibling refresh classes.

Today TrainingCategoryListLambda is a plain class holding a TrainingMainViewModel. Its no-argument suspend invoke posts the repository's getTrainingCategoryList result to trainingItems through the unclear k call. It only posts on success, so a failure leaves the previous value, and any exception goes to the catch branch. Because the class is not a function type, callers have to wrap it in their own lambda. RefreshFavouriteList and RefreshSubcategoryList are moving to the suspend (CoroutineScope) -> Unit shape, and I want this class to match them rather than keep call-site wrappers. So I implement that type and override invoke with a scope parameter that stays unused. I also add an optional completion Continuation that defaults to null, so existing one-argument construction keeps compiling.

The view model becomes ErrorViewModel and the target becomes categories. That means ErrorViewModel has to expose repository and a categories holder that accepts the same k call, which I still need to check. Every place that builds this lambda with a TrainingMainViewModel also needs updating. I leave the catch handling alone. A test should pin down that a successful fetch posts the list to categories, and that a throwing repository leaves categories at its earlier value.